MdiIcon only knows Material Community icons. If an icon name belongs to another font that the app registers with Iconify, or to no font at all, the composable throws and the screen crashes. It should draw any icon that Iconify knows. For an unknown name it should show the same fallback document icon that event icons use, and not crash.

Today MdiIcon builds a FontFamily from MaterialCommunityModule's ttf file. It finds the glyph with MaterialCommunityIcons.values().first { it.key() == name }. first throws NoSuchElementException when no key matches, so any name from another registered module, or a stale or mistyped name, brings down the composition. I plan to ask Iconify itself with findIconForKey, which searches every module that IconifyInitializer registered. If that returns null I use "mdi-file-document", which matches what the comment says EventIcon shows. The font then has to follow the icon. I take it from findTypefaceOf(icon).iconFontDescriptor.ttfFileName() and add fontFile to the remember keys, so the FontFamily is rebuilt when the icon moves to a different font. The Iconify lookups themselves run on every recomposition, which should be cheap.

One edge case remains. If Iconify has not been initialised, the fallback lookup may also return null, and this still needs a look. A test should check three things: an mdi name renders its own glyph, a name from another registered module loads that module's font, and an unknown name renders the file-document glyph without throwing.